When a college code is accepted but the server also sends a message of type ERROR, CAUTION or WARN, the alert opens and the selection screen finishes at once. The user never really gets to read the warning, such as the notice about physical requirements for maritime majors. The accepted college should come back to the caller only after the user confirms the alert. When no alert is shown, the college should still come back right away. When the code is refused, the input should still be cleared.

Today YuanXiaoRequestCallback builds and shows an AlertDialog only for the three message types ERROR, CAUTION and WARN. Because show() does not block, execution goes straight on. If collegeSuccess is true, it builds an Intent holding collegeNO and collegeName and calls activity.finishWithResult(101, data2). The activity therefore closes underneath the alert it has just opened. YuanXiaoDialogClickListener only dismisses the dialog, and its doc comment says that returning the college happens elsewhere.

I want to defer the finish instead of firing it before the user sees the alert. I will hoist the dialog into a local variable that stays null when no alert is built. On success, if a dialog exists, I store the Intent in a new `result` field on the callback. Otherwise I finish immediately, as now. The listener already holds the callback, so its onClick can dismiss and then call finishWithResult(101, callback.result) when result is non-null. I chose this over a separate listener per case, or over building the Intent inside the listener, because the existing listener wiring stays as it is. A failure with an alert leaves result null, so the button only closes the dialog. The input is still cleared at once when the code is refused.

The class comment and the listener's doc comment need updating. Tests that search with a warned code, such as 1003 in ZhiyuanListActivityTest, must click the alert's positive button before the result is delivered. A test should check that the activity is not finishing while the alert is open, and that it finishes with code 101 and the college extras after the click.